Several classes in the dynamic feature install code use meaningless parameter and local names, such as list, taskCompletionSource and e11. They also carry @Override comments that repeat the interface name. This makes the code hard to read and review. Names should say what the values are, with no change in behaviour.

DelayedUninstallTask is a Runnable. It stores a RemoteApkInstallerProxy, a List of module names and a TaskCompletionSource. In run() it calls delayedUninstallFeature on the connector's binder interface with a DelayedUninstallResultListener, then logs "deferred uninstall end". On RemoteException it logs an error and fails the task with a wrapping RuntimeException. The logic is fine. The issue is only naming: the constructor takes remoteApkInstallerProxy, list and taskCompletionSource, the caught exception is e11, and @Override carries a trailing "// java.lang.Runnable" comment.

I'll rename the constructor parameters to match the fields they fill (proxy, moduleNames, task), rename the exception to ex, and drop the redundant comment. I'm using this.field = param shadowing because it is the usual idiom and needs no extra naming scheme. The same cleanup goes across related classes, such as the task, callback, query and runnable classes, so the package reads consistently. Nothing observable changes. The existing tests should pass unchanged, and a test of run() should still see the task fail with a RuntimeException wrapping the RemoteException.